The error-message lookup on the exception handler is being renamed across the app, and every caller has to move to the new name so the project builds. That includes the offline scan list's error paths for delete, load, scanned-user lookup and sync. The displayed messages and the rest of each error state must stay exactly as they are today.

In OfflineScanListViewModel, four error handlers call exceptionHandler.getMessage(throwable) and put the result into the errorMessage field of the state. Those are onDeleteError, onError, onScannedUsersError and the sync-error path that also logs SQLExceptions. With the method now called getErrorMessage, these calls will no longer compile. The fix is a straight rename at each call site. I won't add a local wrapper or alias, because the other callers (LoginViewModel, ContactsViewModel, MeViewModel and the paging view models) are switching to the new name too. Keeping the old one in a single file would just leave the codebase inconsistent.

Nothing else in these handlers changes. isUpdating still goes to false, or to isSyncing in onScannedUsersError so the spinner stays up while a sync runs. completeList and pendingScans are handled as before, and the Timber and Logger calls stay. I still need to search the whole project for remaining getMessage calls on the handler, and check any fakes or mocks of it in tests. Existing tests should show that each failure still puts the handler's message into errorMessage with the same isUpdating values. A mocked handler would need its stub renamed as well.